The helper class in androidx.activity that request builders, views and adapters use is called q_2. Its string check is p0, and its resource lookups are T, e0 and f0. Nobody reading FavoriteRequest or its neighbours can tell from these names what the calls decide. For example, it is unclear which optional parameters such as ppids, opt_prf, ref_screen or message get sent. The class and its methods should have descriptive names at every call site so the code can be read and reviewed. Behaviour must stay the same.

In FavoriteRequest, each optional field goes through the same guard: !q_2.p0(value). In fetchFavorites it covers ppids, which is always null, and opt_prf, which is the constant "1". In the nice request it covers ref_screen and message, while ppid and nice_status are always put. The doc comment and the inline comment explain the behaviour only in terms of q_2.p0, and that tells a reader nothing. Going by how every caller uses it, p0 is probably a null-or-empty string test. ConfirmNiceView hides the banner when it returns true, SearchPostManager skips items_start_id, and TagSuggestTextWatcher reloads tags on an empty query.

I want to rename the class to PartnerUtils and the methods to isNullOrEmpty, getDrawableRes, getStringRes and getFormattedString. The other way would be to wrap q_2 in a new, well-named helper and leave the old one in place. That keeps two entry points to one behaviour and leaves the cryptic name reachable, so I'd rather rename outright and update every caller. This touches the import and four call sites in FavoriteRequest, plus its two comments, which must now name the new method. It also touches the fully qualified androidx.activity.q_2 uses in GetRelationRequest, SearchPostManager and UserTimelineFragment, and the imports in ConfirmNiceView, ThumbnailAdapter, TutorialPageFragment and TagSuggestTextWatcher. Anything else that still refers to q_2 needs a project-wide search, because a leftover reference won't compile.

The logic stays the same: only names change. A test should pin the parameters fetchFavorites sends. start goes as its decimal text, opt_prf is present as "1", and ppids is absent. For the nice request, ref_screen and message should be left out when null or empty and included otherwise, while ppid and nice_status are always present.